The settings screen fragment is hard to work on. Its two list adapters have types with unclear short names. All four view-model observers go through one shared callback that picks its behaviour by a numeric index. The night-mode dialog result is registered through a call named only `e`. Anyone reading it cannot tell what happens when auto-lock, night mode, fingerprint or locale changes without chasing those indirections.

The fragment should state each reaction plainly and use meaningful type names. Behaviour must stay the same: the selection shows in the adapters, fingerprint prompts appear, and language changes apply app-wide.

Right now `SettingsMainFragment` declares `adapterNightMode` as `vq7` and `adapterAutoLock` as `dq7`. Inside `onViewCreated` it wires `autoLock`, `nightType`, `fingerprint` and `localeEvent` to `lq7(this@SettingsMainFragment, n)` with n from 0 to 3. The meaning of each index lives somewhere else, so the fragment says nothing about what it does. The auto-lock and locale dialog results already use `observeFragmentResult` with named handler classes. The night-mode result goes through `e(...)`, which is probably the same registration under an unclear name.

I will replace each indexed callback with an inline lambda that says what it does. Auto-lock and night type push the value into the matching adapter through `setSelectedItem`. The fingerprint flow calls `requestFingerprintAuthentication` with the fragment, `false`, and a `FingerprintAuthenticationHandler`. The locale event calls `BaseActivity2.applyLocale(it?.locale)`. The adapter fields take the readable types `SettingsAdapter` and `SettingsTheme`. The night-mode result registration becomes an explicit `observeFragmentResult` call, so all three dialog results read the same way.

I could have kept one dispatcher class and only renamed it. But a switch on an integer hides which branch belongs to which flow, and it invites off-by-one mix-ups. Four short lambdas are clearer. The dialog-result handlers stay as classes because they deliberately resolve the view model late through `provideViewModel()`. `FingerprintAuthenticationHandler` does the same, and its parameter type becomes `BiometricPreferences`.

The order of reads matters. The lambdas read the `lateinit` adapters when values arrive, so those adapters must already be assigned by then. The existing note already requires them to be set before `getBindingVariables()`. The locale lambda passes a possibly null locale into `applyLocale`, so I need to check how that method handles null. The view model's imports and the preference types are renamed alongside this, and other fragments such as the wallets screen get the same treatment.

A test should pin down three things. Emitting on `autoLock` and `nightType` updates the right adapter's selection, not the other one. A `fingerprint` emission triggers the authentication request. A night-mode dialog result reaches `NightModeSelectionHandler`.